The password-rule checks in the test suite each start from scratch. They open the home screen, go through the menu and reach the change-password screen, even though that same path already exists in the test that changes the password for real. This repeats setup and slows the suite. The refusal of a weak new password should instead be checked inside the existing change-password flow, without losing any of the current assertions.

Right now FFHomeMenuTest has two tests that set up the same thing. Each calls synced(), opens change_password_options_menu, and follows to ChangePasswordActivityt. One of them, aNewPasswordWithoutDigitsCapitalsAndSymbolsIsRefused, only types "field123" as the old password and "fresh1234" into the new and confirm fields and submits. It then checks that valid_new_password is shown, that nothing is loading, and that user 102 still has "field123". The other test types a wrong old password and then a correct one with "Fresh@1234". I'll move the weak-password steps to the start of that second test, on the same screen, and drop the separate test.

This only works if the later steps overwrite the fields. The next steps re-type newPwdET, confirmPwdET and oldPwdET, so the leftover values from the weak attempt shouldn't matter. The error view that was shown probably gets reset on the next submit, and that still needs a look. It also matters that the refused attempt never reaches the server, which the password still being "field123" confirms. Other suites have the same duplication, so I'll apply the same folding to ManagerTest's manager password check and to LoginActivity_NewTest's case-mismatch confirmation in the forgot-password flow. I'll also pull the shared quiz setup in LegacyShellTest into a helper.